String handling in the model classes is inconsistent. Setters like those in RecommendInfo, NewsInfo and SchoolType each call differently named string helpers (normalize, clean, safeString, parseInt), so it is unclear what a setter does with null or odd input. I want one shared string utility and uniform behaviour: a null string becomes empty, and everything else is stored as given.

Today RecommendInfo's setters for linkId, title, linkUrl, type and logoPath pass their argument through StringUtils.normalize. The other model classes use normalize or clean for what looks like the same job, and one setter in VersionInfo stores its argument without any helper. The shared StringUtils now offers nullToEmpty, which only maps null to "" and leaves every other value as it is. So I am switching each of these setters to it rather than keeping a separate helper under each old name.

Normalize probably did at least null-to-empty. If it also trimmed or cleaned the text, that behaviour is lost, so callers that depend on trimmed values still need a look. RecommendInfo's StringUtils import has to resolve to the shared utility, which may mean changing the import. A test should check that each setter turns null into "" and stores a non-null value, including one with surrounding whitespace, unchanged.